When scrolling quickly through the album list or the photo list, album covers and photo thumbnails sometimes land in the wrong row. They can also show an error icon or a stuck spinner that belongs to another item. A download or error result for an item whose view has since been recycled for a different item still updates that view. Separately, a row that rebinds while its cover is still downloading can show the previous item's image or error icon. Each row should only ever show its own item's image, loading state or error state. Stale results should be ignored.

Today MyAlbumRow and PhotoListItem keep a reference to the last View passed to bind. onPhotoDownloaded and onPhotoError check that the photo's fileDownloadId matches the item's cover or fileDownloadId. If it matches, they write into that stored view. Nothing checks whether the view still belongs to this item. Once a recycled view is bound by another row, the old row still holds it. When its download finishes, it overwrites the new occupant's image, error icon and spinner. A second problem sits in MyAlbumRow.bind. In the still-downloading branch it only makes the spinner visible. It leaves whatever bitmap and errorImageView state the recycled view had from its previous item.

The fix I want is ownership on the view itself. In bind, each row writes itself into a view tag. The callbacks bail out unless the stored view's tag is identical (reference equality, !==) to this row. I key the tag with R.id.loadingView. That only needs to be a valid resource id, and it avoids adding a new one. An alternative would be clearing this.view when another row binds. But the rows don't know about each other, and the list adapter would have to coordinate that. A tag lives on the view and is overwritten by whoever binds last, so it settles ownership without extra plumbing.

In MyAlbumRow.bind, the downloading branch should clear the image drawable and hide errorImageView before showing the spinner. The successful-bitmap branch should also hide errorImageView, so an earlier error icon doesn't linger over a good cover. PhotoListItem.bind already resets errorImageView on every bind, so it only needs the tag write and the two callback guards. onPhotoError in MyAlbumRow uses a nullable view. The guard compares view?.getTag(...) against this, and a null view yields null, which also returns early. That matches the existing "nothing to update until bind" behaviour.

A test should bind row A to a view, then bind row B to the same view. It should then deliver A's download and A's error. The view must keep B's state. A second case binds an album row whose cover is downloading onto a view that previously showed an error and a bitmap. Afterwards the image should be cleared and the error icon hidden.